The shared setting `RuntimeSettings.timeoutMs` is misleadingly named. It actually holds the maximum length of an audio annotation recording in milliseconds, not a general timeout. It should carry a name that says this, so readers of the settings, recording and progress code understand what the value controls.

Today `RuntimeSettings.timeoutMs` is loaded from the `max_audio_recording_secs` preference, which is stored in seconds and defaults to 10. It is multiplied by 1000, and a value of zero or less is raised to one second. The same clamp runs when that preference changes. The recording activity then uses the value in three ways: to schedule the one-shot end task, to log the recording length in seconds, and, in the progress task, as the divisor for the percent bar. "Timeout" hides all of this. A reader could easily take it for a network or UI timeout.

I am renaming the field to `maxRecordingMillis`. That keeps the unit in the name and states its purpose. The default of 10000 and the clamp-to-1000 behaviour stay exactly as they are. I am not touching the preference key, so stored user values carry over. Every reference has to move together, including comments that mention the old name, such as the progress-percent example. A compile-only check plus a test that `maxRecordingMillis` is 1000 after a stored 0 would pin this down.